The method that turns an attribute array plus a type code into an integer value is named as if it only looks a value up. Callers such as the text document's attribute updates, the revision tracker and the text frame object seem to depend on it storing the array. The name should say that, so readers stop assuming a side-effect-free query. Behaviour must not change.

Every call site here passes a short array and the code 268435467 to this.editor.lookupValue, then keeps the integer it gets back. The result goes into cachedValue and is recorded through attributeStore.recordEdit. Other calls feed it to setCurrentValue after mergeAttributes. The revision tracker and the text frame object make the same call with 268435469 and 268435470. In each case the returned id is used as a lasting reference, written to a store or set as the current value. So the method probably interns or registers the array rather than just reading it. The name lookupValue hides that, and a reader could wrongly treat it as safe to call speculatively or to skip.

I plan a plain rename to register. There is no new wrapper and no deprecated alias, so no caller can keep using the misleading name. That means every caller, in this file and the others, has to move at once. The empty-array fallback when maxRow is null is kept as it is. The nearby comment still says the value is "looked up", and I should probably reword it. Since the rename is purely mechanical, no new test logic is needed. The useful checks are that the project compiles with no leftover lookupValue references, and that the existing attribute tests give the same ids for the same input.